The DataTest check that a stream-backed Data survives a trip through a pipe has a blind spot. Under Robolectric the pipe is backed by a file, so reading it back does not wait for the background pump to finish. The test can pass or fail on timing alone, and cannot show that the source stream was fully read. It should reliably confirm the source was drained before the contents are compared.

Right now inputStreamIsPumpedThroughPipe wraps a plain ByteArrayInputStream in Data.fromStream and sends it through throughParcel using data.asStream().asParcelFileDescriptor(). It then reads back.asStream().asInputStream() and compares the bytes to CONTENT. On a real device the read end of a pipe blocks until the writer pushes data or closes. Robolectric's pipe is a file, so the reader can hit the end early while the pump is still copying. The test therefore says nothing firm about whether the pump ran to completion, and it may race.

I want the test to wait for a clear signal that the source is exhausted. I'll subclass ByteArrayInputStream and override the synchronized read(byte[], int, int). When super.read returns a negative count, which means end of stream, it counts down a CountDownLatch. After the parcel round trip, I'll assertTrue that the latch is released within five seconds, then run the existing type and content checks. This assumes the pump reads through that bulk read overload rather than the single-byte one, which probably holds for a buffered copy loop, but it is worth checking. Only the test and its imports change, for assertTrue, CountDownLatch and TimeUnit. A comment will explain why Robolectric needs the explicit wait.